When the trade screen is rebuilt from saved state while the fragment already holds a trade in progress, it starts a fresh trade and discards that one. The selected order type is also lost whenever the order-type tabs are not populated yet at restore time. The user should return to the same trade and the same order type they had, not a reset form.

Today `restoreSavedData(savedInstanceState)` runs first, and then the code always builds a new `TradeManager`: from `tradeOrderDetails` if present, otherwise from the arguments, `custody`, the security data and `mCurrentTabOrderType`. If the fragment instance already has a `tradeManager`, it is overwritten, so whatever order state it held is lost. Separately, `restoreSavedData` maps `DATA_CURRENT_TAB_INDEX` to an order type only through `mOrderTypeTabLayout`, and only when `getTabCount()` is greater than the saved index. When the tabs are not built yet, which is probably common right after recreation, `mCurrentTabOrderType` keeps its default, and the new manager is created with the wrong order type.

I guard both construction branches on `this.tradeManager == null`, so an existing manager is reused and is never rebuilt from `tradeOrderDetails` or the arguments. In the restore path, when the tab layout cannot resolve a non-negative index, I fall back to `tradeManager.getOrderType()` if a manager exists. I could instead delay the order-type lookup until the tabs are populated, but the manager already knows its order type, so reading it is simpler. I still need to check where a surviving manager comes from at that point, probably a retained fragment instance. Tests should check that a pre-existing manager keeps its identity and state across a rebuild, that an empty tab layout plus an existing manager gives the manager's order type, that a negative index leaves the default alone, and that a first creation with no manager behaves as before.